The "mine" tab crashes in two cases. The first is when the profile request gets an error response with no body. The second is when an answer arrives after the screen has been closed. The contact row has the same trouble. An error status gives no number to dial, and a late answer or failure tries to open the dialer or show a toast with no host. A missing profile or a late answer should leave the screen as it is. A missing number should show the usual "请求失败" failure toast, and only while the fragment is still attached.

In MineFragment's profile callback, onResponse takes response.body() into item and item2. It then builds the rounded Picasso transformation and reads fields off item. An error response gives a null body, and the existing comment already admits the reads assume it is present. There is a second problem. Retrofit posts onResponse to the main looper, so an answer to onResume's request can run after onDestroyView, when the views it fills are gone. The contact callback has the same shape. It builds an ACTION_DIAL intent from a body that may be null. Its onFailure calls Toast.makeText(getActivity(), …), and getActivity() is probably null once the fragment is detached.

For the profile I return early when item is null or getView() is null. That guard comes before any view or Picasso work and leaves the screen untouched. For the contact call I first check isAdded(), because a detached fragment has no screen to open the dialer from. A null body is really a failure, so I route it to onFailure with an IOException carrying response.message(). That reuses the existing toast and avoids a second copy of it. onFailure itself also needs an isAdded() guard, since Retrofit can also call it directly after the fragment is detached. In the url callback, Log.e crashes on a null message, so I concatenate with "" as the other log lines already do.

Tests should pin three things. An unknown user's profile leaves the name empty. A profile answer that lands after destroy does nothing. A contact click whose answer arrives after destroy does not crash, while an offline server still yields "请求失败". Counting "SSSSSS" log entries tells us when each answer has been handled.